The HS602 device class spells its video bitrate levels as bare integers (1024, 2048, 3072, 5120, 8192, 12288) in many places: the per-resolution quality lists, the validation in setVideoQuality, the downgrade for standard-definition sources, and the default setting. Readers can't tell these are kilobit bitrates, and a typo in one spot would silently create a new quality level or break validation. The class should refer to these levels by the shared quality names that other code uses. Nothing a caller sees should change: same values, same fallback, same defaults.

Today the class builds its list of offered qualities from literal numbers. For each output size it adds three values: 1024, 3072 and 5120 for 480/576, then 2048, 5120 and 8192 for 720, then 5120, 8192 and 12288 for 1080. The YCbCr branch and the other input branch are identical. setVideoQuality checks the incoming value against a hand-written set (1024, 2048, 3072, 8192, 12288) and otherwise forces 5120. The encoder setup, when it sees 8192 and the detected resolution is 480i/p, 576i/p or 640x480, lowers it to 5120. The saved settings object defaults mVideoQuality to 3072. The same six numbers are therefore repeated in more than two dozen spots with no name attached.

The problem is readability and drift, not wrong behaviour. A reader has to know that 5120 means 5 Mbps. If someone later edits one list but not the validation, setVideoQuality would quietly remap a legitimate choice to the 5120 fallback. Naming each level once lets all of these sites agree by construction.

I plan to use the DEVICE_VIDEO_QUALITY_1M, _2M, _3M, _5M, _8M and _12M names. I'm not adding new local constants. This class already pulls its DEVICE_INPUT_TYPE_*, DEVICE_OUTPUT_SIZE_* and DEVICE_RESOLUTION_* names from an inherited scope, probably DeviceBasic or a shared interface, so the quality names probably live there too. Because this is the only file touched, those constants must already resolve, but I still need to check where they are declared. I also need to confirm their values are exactly 1024, 2048, 3072, 5120, 8192 and 12288. If any differ, for example 1000-based instead of 1024-based, the hardware would get different bitrates, and the saved mVideoQuality values from earlier runs would stop matching the validation.

One tempting cleanup is to merge the two identical inputType branches, or to turn setVideoQuality's chain of != checks into a lookup against the list. I'm deliberately not doing either. Both would change structure beyond a naming swap and make the change harder to review. The validation also intentionally leaves 5M out of the set, since anything unrecognised, including 5M itself, lands on 5M. That reads slightly oddly, but it is correct, and keeping the comparison shape unchanged keeps it obviously equivalent.

On edge cases: these names are compile-time int constants, so the == and != comparisons remain plain integer comparisons with no boxing concerns. The values added to videoQualityArr are still ints that autobox the same way as before. The field initializer for mVideoQuality depends on the constant being visible from the nested settings class. It already sees DEVICE_INPUT_TYPE_HDMI and DEVICE_OUTPUT_SIZE_720 the same way, so that should hold. Other places in the file, or in callers, may still use raw bitrate literals, and I should search for them. Persisted settings keep storing the integer, so nothing on disk changes.

A test should pin the behaviour as unchanged. For each input type and output size, the returned quality list should hold exactly the same three integers in the same order as before. setVideoQuality should store each accepted level as given and map an unknown value, such as 4096, to 5120. Preparing the encoder with 8192 on a 576p or 640x480 source should still end up at 5120, while 720p keeps 8192. A fresh settings object should default to 3072.